Setting a lock's state through the IoT router can report the wrong result. The timeout check after the command looks at the on/off control instead of the door-lock control that was actually sent, so a lock command that timed out can go unreported. Separately, an interrupt during the fixed wait before read-back is swallowed. Timeout reporting should reflect the lock command, and interrupts should not be lost.

In IOTRouterLock, after sending the lock command, the code sleeps 2800 ms and then reads the device context back. If the request carries a lock state, isTimeout is computed by asking iotRouterDeviceHelper.isDeviceControlTimeout with ControlCategory.CONTROL_ON_OFF. The command itself went out as CONTROL_DOOR_LOCK, which the existing comment already admits, so the check is probably examining a control category that this operation never touches. A real door-lock timeout then falls through to the in-progress check or to a normal result. The fix is to pass CONTROL_DOOR_LOCK. I keep the rule that a timeout is reported before the in-progress check. A null lock state still skips the check.

The InterruptedException catch only logs, so the interrupt status that sleep clears when it throws is never restored. I restore it with Thread.currentThread().interrupt() but keep the read-back running, so callers still get a state while higher layers can see the interrupt. A test should mock the helper so that only CONTROL_DOOR_LOCK reports a timeout and assert that TIMEOUT is returned. It should also check that the interrupt flag is set after an interrupted sleep.